The ad-rules fetch task in SVSAdRulesUtils declares a temporary `adRules` array, assigns the parsed result to it, and then returns it. This adds noise without doing anything. The callable should return the parsed rules directly, so the code is easier to read and behaves exactly as before.

Inside the lambda submitted to the single-thread executor, the code declares `SVSAdRule[] adRules` at the top. It then builds a separate OkHttpClient from the shared one and reads the response body into `adRulesString`. Only after that does it assign `parseAdRulesFromJSON(adRulesString)` to `adRules` and return it. The local is written once and read once, far from where it is declared. That makes a reader look for other assignments that never happen. Returning the parse call directly removes the variable and its blank lines. Any exception `parseAdRulesFromJSON` throws, and any null it returns, still reaches the Future unchanged.

I am leaving the rest of the method alone, including the executor setup and `executor.shutdown()`. This is a pure refactor, so existing tests of the ad-rules parsing should still pass without edits. If a test is added, it should check that the Future yields the parsed array for a known JSON body and that parse failures surface through `Future.get()`.